The feed state observer in the profile package still uses the old shared pieces: the old error logger, the Resource type from its former package, the untyped one-shot wrapper with its old accessor, and the executor's disk IO property. The rest of the app, such as the chat controller, the profile adapter and the matrimony repository, has moved to the consolidated versions, so this observer no longer fits the shared API. It should build against the current shared code and behave exactly as it does now.

Today the observer switches on `kind`. In the family fragment branch it casts the value to a raw `OneShotValue`, calls `getIfNotHandled("FamilyPersonalFeeds")` and treats the result as a `Resource<*>?` from the `state` package. Errors from marking matched profiles go to `ErrorLogger.logErrorReport`. In the refresh branch it clears the pending refresh, queues an `ActivityRunnable(activity, 1)` on `AppExecutors.getInstance().diskIO` and then calls `refreshFeeds()`. Other code now imports `app.data.Resource`, logs through `ActivityLogger.logErrorReport` with the same three arguments, uses `ioExecutor`, and types `OneShotValue` generically. This file still points at the old names, so it has to move too.

I am only changing references. `OneShotValue` is now generic, so the cast becomes `OneShotValue<*>`, and the tag-keyed read becomes `takeIfTag` with the same "FamilyPersonalFeeds" tag. I still need to confirm that `takeIfTag` keeps the old rule of handing the content out once and returning null after that. If it does not, the null check on `resource` would let the feed be resubmitted on every emission. The branching on the status ordinal stays exactly as it is, and so do the order of `setPendingRefresh(false)`, the queued runnable and `refreshFeeds()`. Any other callers of the old names across the project also need a look.

A test should deliver a wrapped resource to the kind-0 observer twice and check that it is handled only the first time. It should also check that a `true` value clears the pending refresh, puts one `ActivityRunnable` on the IO executor and triggers `refreshFeeds`, while a `false` value does none of these.